The thread pool option called queueSize is misleading. It does not limit the queue at all; workers use it only as the timeout for their wait on an empty or paused queue. Callers set it believing they cap capacity. Rename it so its meaning is clear.

Right now ThreadPoolOptions stores an int queueSize, with getQueueSize and setQueueSize. Its own class comment admits the value is only the workers' wait timeout in milliseconds and not a capacity. PoolWorker passes it to pool.taskQueue.wait. TaskThreadPool's comment says an enqueued task gets picked up within that many ms when no worker is idle. I could add a real bound to the queue so the name becomes true, but that changes behaviour: offer would start failing, and callers such as TaskPools and CancelableTask, which pass 100, would suddenly be capped. Renaming to waitMillis keeps every value and behaviour the same and only makes the name honest.

Because this is a public setter and getter, every caller has to move together. That means the PoolWorker wait call, the comments in PoolWorker and TaskThreadPool, TaskPools' defaults, CancelableTask's static pool and the test helper that sets 10. I should still check for any other callers in the project. Tests should pin down that waitMillis round-trips through the setter and getter. They should also show that a task offered while all workers are busy still runs.